Two color calls in the collage editor pass a bare literal 0 where a fully transparent color is meant: clearing the blur canvas and clearing the styled text background. The intent is hard to see at a glance. Both should state transparency explicitly so readers and lint tools understand them.

The blur helper creates an ARGB_8888 bitmap and calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) before painting the blurred shape. In the color picker branch where selectedColor matches Color.parseColor("#123123"), it sets backgroundColor to 0 and calls styledTextView.setBackgroundColor(0). Both calls behave correctly, since 0 as an int color is fully transparent black. A reader still has to know that, and the raw literal looks like a possible mistake. I want to use Color.TRANSPARENT in both color-argument positions. It has the same value, so behavior stays the same.

I'm leaving the backgroundColor = 0 field assignment alone. It is stored state, probably compared or saved elsewhere, and that would need a separate look before I touch it. No other code needs to change. A test could check that selecting the sentinel color leaves the text view's background transparent and that the blurred bitmap starts out fully cleared. Neither result should differ from what happens today.